In the tool main screen's network label, the variable holding the carrier text is named `os`. It first holds an MCC/MNC operator code and then a display name, so the name suggests something unrelated and makes the logic harder to follow. Give it a clear name so readers see what the label is built from. Keep the displayed label exactly as it is now.

When mobile data is connected, the code reads `SimUtils.getOperatorCode(mActivity)` into a `var os`. A `when` over the listed codes then replaces it with 中国移动, 中国联通 or 中国电信, and any other code becomes an empty string. After that, "5G", "4G" or "3G" is appended depending on `NetworkUtils.getNetworkType()`, and the result goes into `mDatabind.networkText`. The name `os` reads like "operating system" and hides that the variable ends up holding the carrier label. I'm renaming it `operatorName`. I could split it into a code value and a name value, but that would restructure the `when`. The goal here is only readability, so a single rename keeps the behaviour plainly identical. The speed-test fragment has the same logic under the names `subscriberId` and `strOpStr`, so I'm renaming there too, to `operatorCode` and `operatorName`, to keep the two consistent.

This is a rename only. The mapping table, the empty-string fallback for unknown codes, the suffix rules and the "网络未开启" branch stay the same. An unlisted code on 2G should still give an empty label, and "46001" on 4G should still give "中国联通4G". A test should pin down those two cases, plus a 5G case for a China Mobile code.